Every screen shows its progress and error dialogs through a different helper (showDialogFragment, showFragment, attachFragmentIfNeeded, an extension function). They should all share one behaviour: a dialog appears at most once per tag and is only built when shown.

When the user confirms a move, onConfirmClick calls FragmentUtils.showDialogFragment with the activity's supportFragmentManager, MoveContentProgressDialogFragment.TAG and a lambda that builds the progress dialog. It only does this while an activity is attached. Otherwise the click does nothing and the dialog stays open. The delete dialog, the navigation URL handler and MainActivity each reach the same goal through their own helper, so the rule "skip if a fragment with this tag exists" is implemented several times. I want a single utility that checks findFragmentByTag, calls the factory only when nothing is there, and shows the result under the tag. Every call site then uses it. That is better than keeping one of the existing variants, because none of their names says "show a dialog once". This file switches to that call, and the lambda still has to return a DialogFragment. I still need to check that the FragmentUtils this file resolves is the shared utility.

CompanionBase is moving to app.logging, so the import here and in the other fragments follows it. A test should show the same tag twice and assert that the factory runs once. It should also check that the shown dialog is the one found by its tag.